The delivery-select screens no longer build against the updated listener interfaces. Assigning the child-screen result callback and overriding the ship-from lookup callbacks fail to compile because their types and parameter nullability have changed. The goal is to get this base fragment compiling again with no change in behaviour: returned bundles still update the chosen shipping method, and ship-from results and failures are handled as before.

Right now `BaseDeliverySelectFragment` assigns a bare Kotlin lambda to `onSendBackFragmentBundleListener`. That only works while the property has a function type. The property is now typed as the `OnSendBackFragmentBundleListener` interface, which `SellStockEditFragment` already implements through `onSendBundle`. A plain lambda is therefore rejected, and I wrap it in the interface's SAM constructor and import it. I could write an `object :` expression as `SellStockEditFragment` does, but the SAM form keeps the existing body and comment as they are and matches how `HomeMemoShippingSizeFragment` is handled. The lambda keeps its explicit `Bundle` parameter. That is fine if the interface parameter is a platform type, but if it is declared `Bundle?` in Kotlin I need to check it still compiles. The `containsKey("shipMethodTxt")` path and the `ShipfromRegistered` flag logic stay the same.

The `OnResult` callbacks now pass `Any?`, so the `onSuccess` and `onFailed` overrides have to match. In `onSuccess`, the `is ShipfromAddressListReceiveBean` check already treats null as a non-match, so a null result falls through the same way a wrong type does. In `onFailed`, `obj` goes straight to `DialogUtils.showErrorDialog`, which probably needs to accept a nullable argument; I'll check that. Other `OnResult` implementers and `OnSendBackFragmentBundleListener` users across the project need the same treatment. A test should confirm that a bundle carrying `shipMethodTxt` replaces `shipMethodBundle`, and that a null success or failure hides the progress dialog without crashing.